The start guide hub screen (four images, two text links, one native ad) no longer fits the rest of the app. Its base activity class, its native-ad helper and its callback and mediation types have unclear names or point at old package locations. It also uses application-level ad members that the shared application class is moving away from, as the sibling screens are. I want this screen on the standard AppCompat activity and the current ad APIs, with behaviour unchanged. Back-press interstitials, TopOn-or-AdMob native selection, the AdMob fallback and pause/destroy cleanup should all keep working.

Right now `StartGuideActivity` extends a class called `i_2`, and its AdMob native loading goes through static methods `R` and `n0` on a class `t`. Both names are unclear and say nothing about their purpose. `ActionCallback`, `NativeAdRenderConfig` and `AdMediationType` are imported from `adkit.mediation.support.common.shared.base...`. The other screens in this migration (`StartActivity`, `SelectChatRoomActivity` and the chat screen) are moving to `app.core.ads.common.shared.main.ActionCallback` and `adkit.mediation.lib.core.common.base.nativead...`. This file has to match them, or it ends up out of step with the shared application class.

The deeper need is the `MainApplication` surface. This screen reads `adSettings.isBackAdEnabled()`, `adSettings.getNativeMediation()` and `adSettings.getAdmobNativeId()`. It calls `prepareAds(this)`, and in `onPause` and `onDestroy` it cancels `adHandler`/`adRunnable` and calls `loadingManager.release()`. The sibling screens already use `adConfig`, `loadInterstitial`, `delayHandler`/`delayRunnable` and `loadingDialog.dismiss()`. Their fallback id comes from `adConfig.getNativeFallback()`. So I bring this file onto the same names: `adConfig.isBackAdEnabled()`, `adConfig.getMediationType()`, `adConfig.getNativeFallback()`, `loadInterstitial(this)`, and the delay handler/runnable plus `loadingDialog`. I should still check that `isBackAdEnabled` exists on the new config type with the same meaning.

For the base class I use `AppCompatActivity` directly rather than keep an alias. For the native helper I call `NativeAds.R` and `NativeAds.n0` from the app package, which is what the other screens now import. I could wrap these in a screen-local helper, but that would fork from how every sibling screen is being written. Keeping the call shapes identical also keeps the container arguments `admobNativeContainer` and `nativeAdContainer` in the same order.

The branching logic stays as it is. TopOn runs only when the mediation type equals `MEDIATION_AT`, and every other value goes to the AdMob path. The TopOn failure callback falls back to AdMob in the same two containers. The ad view is still created before `makeAdRequest()`, because the load callback reads it. Back press still shows an interstitial only when the setting allows it, and finishes either way.

One real semantic shift needs care. Cleanup used to call `release()` on a loading manager and now calls `dismiss()` on a loading dialog. The null check still guards it. Calling `dismiss()` from `onPause`/`onDestroy` after the window is gone could misbehave, so I should check how `MainApplication` creates and clears `loadingDialog`. Cancelling `delayRunnable` in `onPause` means a pending interstitial delay is dropped when the user leaves, as before. The `nativeAd.destory()` call in `onDestroy` stays unchanged. Other callers of the old `MainApplication` names probably exist in the files not yet migrated, so all of them need updating together or the build breaks.

Tests should pin down several things. Back press calls `showInterstitial` only when `isBackAdEnabled()` is true, and finishes in both cases. A mediation type of `MEDIATION_AT` creates the TopOn loader and requests an ad. Any other value goes straight to `NativeAds.n0` with both containers. A TopOn load failure calls `NativeAds.R` with the value of `getNativeFallback()`. `onCreate` calls `loadInterstitial`. Both `onPause` and `onDestroy` remove `delayRunnable` from `delayHandler` and dismiss `loadingDialog`, without crashing when any of them is null.